In photo frame camera mode, the square picture area sits over the camera preview, but it may still paint a background of its own that hides or tints the live preview. The square should be fully see-through, and a test should guard this.

The existing layout test in PhotoFrameTest already checks where things sit. It confirms that the picture view is square and that the overlay_image starts exactly at the picture's bottom edge, using getLocationInWindow. It does not check what the square paints. In camera mode that square is the window onto the preview beneath it. Any background set on it, from the layout or from code, would draw over the live image. So I want the test to assert that picture.getBackground() is null. That needs assertNull in the static imports next to the other assertions.

Checking the background drawable is the direct claim: the view draws nothing of its own. Sampling pixel brightness with the existing brightness helper would be weaker, because Robolectric has no real camera frames to compare against. The fix itself probably means clearing any background the picture view gets in camera mode. I still need to check where that background is applied.